The tone-map renderer passes OpenGL ES enums as bare integers: texture units, texture targets, filter and wrap modes, buffer targets, usage hints, barrier bits, map flags, query names, vertex types and draw modes. Reading or reviewing this code means converting each number to its hex value and looking it up, and a wrong value would not stand out. I want every such call to use the named platform constant, so the intent shows at a glance. Rendering must stay exactly the same: the same units, filters, buffers and queries, and the same draw.

Today ToneMapRenderer works out its limits in the constructor by querying vendor, renderer and version strings, the major and minor version, the 3D texture size, compute shared memory, and the compute work group count, size and invocations. Every one of those queries uses a literal such as 33307 or 37310. The histogram pass is the same. It sets nearest filtering and clamp-to-edge wrapping on the source texture: unit 2 with a 2D target when the source is not Video, unit 0 with the external OES target when it is. It zeroes the counter buffer with glBufferData on target 37074 and hint 35049, dispatches, places a barrier with 8192, maps the range with access flag 1, and at the end unmaps and restores linear filtering. The draw path also uploads the LUT to tileBufferId, rebinds floatBufferId, and draws a triangle strip written as 5 with float attributes written as 5126. None of this is wrong, but nothing in the numbers tells a reader what they are.

The cause is simply that the enums were written as their integer values rather than by name. The fix I want changes no behaviour. Each literal becomes the platform constant with the same value: GL_VENDOR, GL_RENDERER and GL_VERSION; GLES30's GL_MAJOR_VERSION, GL_MINOR_VERSION and GL_MAX_3D_TEXTURE_SIZE; GLES31's compute limits and GL_SHADER_STORAGE_BUFFER; GL_DYNAMIC_READ; GL_SHADER_STORAGE_BARRIER_BIT; GL_MAP_READ_BIT; GL_TEXTURE0 and GL_TEXTURE2; GL_TEXTURE_2D; the filter and wrap names; GL_NEAREST and GL_LINEAR; GL_CLAMP_TO_EDGE; GL_FLOAT; and GL_TRIANGLE_STRIP. The external target comes from GLES11Ext.GL_TEXTURE_EXTERNAL_OES, so I need one new import. I check each pair by hex value: 37074 is 0x90D2, 8192 is 0x2000, 35049 is 0x88E9, and 37310 and 37311 are 0x91BE and 0x91BF.

I could have declared private constants in the class. The code around this suggests that route, since b0_2 keeps its own GL_TEXTURE_EXTERNAL_OES. That only moves the magic number into a new place and risks copies that drift apart, so I use the SDK constants and drop the local one in b0_2 as well. I keep each call on the class it already uses, for example GLES20.glGetIntegerv with a GLES30 enum, because the wrapper classes differ only in which constants and entry points they declare. Switching call sites would add noise and no meaning.

The edge cases are small. These are static final ints, so the compiler inlines them and the bytecode should come out with the same values as before. Referring to GLES30 or GLES31 constants should therefore not add any new class loading, and the renderer already calls GLES31 methods anyway. The ordering matters and stays as it is: the barrier still comes before the map, unit 0 is still made active again after the unit 2 changes, and the Video and non-Video branches keep their own targets.

Other files make the same kind of cleanup, and I keep them consistent with this one. b0_2 uses the GLES11Ext target. GlRunnable names its disable caps, texture units and 3D upload enums. The EGL extensions query uses EGL14.EGL_EXTENSIONS. The Toast calls use Toast.LENGTH_LONG. Any remaining raw GL literals elsewhere in the project still need a look.

A test should confirm there is no behavioural change. The useful check is that each named constant equals the literal it replaces, especially the less familiar ones like GL_SHADER_STORAGE_BUFFER, GL_DYNAMIC_READ, GL_MAP_READ_BIT and the compute limit queries. Beyond that, a histogram and draw run on a device should log the same limits and produce the same output as before.